SelectPointActivity, which is written in Kotlin, observes the select-point view model's mapMoves, points and selectedPoint streams. These are raw SingleLiveEvent fields, so every observer has to cast what it receives. The activity should get properly typed values: point DTOs, and the nearest-points result.

At present mapMoves, points and selectedPoint are declared as raw SingleLiveEvent in SelectPointViewModel, next to their private-style underscore counterparts. Kotlin callers therefore see the emitted value as an unknown type, and every observe block needs an unchecked cast. I want to parameterise the public fields: mapMoves and selectedPoint carry SelectPointDto, and points carries NearestPointsResult. I am leaving the underscore fields, autoMapMoveToPoint and popup raw, because nothing I am touching needs them typed.

Typing the fields is not enough, because the activity also needs readable accessors on the result type. PudoWithNearestPointsResult gets getPoints and getSelectedPoint. There is also a Kotlin extension file: loadedPoints wraps the instance's currentPoints, and filterPoints and loadNearestPointsAt wrap the static helpers. I still need to check what the emitters actually post into these events, since a mismatched type would only fail at the observer's cast. A test should observe each stream and assert the concrete type and contents it receives.